The email verification code screen no longer lines up with the libraries and shared widgets it depends on. It still uses the old Koin view-model lookup, an old import path for the role model, an unclear alignment value, and outdated parameter names for the animated view-state container. It should build against the current APIs, keep its behaviour and stay centred on screen.

Right now VerifyEmailCodeScreen gets its view model through Koin's getViewModel and passes the verification token as a parameter. The parameters lambda is remembered per token. The screen imports RoleModel from the roles package, aligns its BackgroundContainer with an unclear expression, w0.a_2.a_3.f, and calls AnimatedViewStateContent with state and content. Across the project the same move is under way: other screens switch getViewModel to koinViewModel, and shared widgets and packages are renamed. This file has to follow or it stops compiling. I swap in koinViewModel with the same remember(verificationToken) parameter holder, so a new token still produces a new parameter holder. I import RoleModel from role. I replace the unclear alignment with Alignment.Center, which states the intent plainly. I also rename the AnimatedViewStateContent arguments to viewState and errorContent.

The last rename is more than cosmetic. The ErrorDialog about the expired confirmation is the lambda passed there, so it belongs in the error slot. I still need to check the widget's current signature, to confirm that errorContent is the right slot and whether a success-content parameter is required as well. The navigateFurther callback still takes a RoleModel, so callers probably need the same import change. A test should check three things: the screen renders centred, the expired-code dialog appears when the state is an error, and changing the token yields a view model built with that token.